Two comments in the class `Join` describe the Java sources that call into these Kotlin classes with a qualifier that misdescribes them. The code is correct, but the notes should simply say "the Java sources", so readers are not misled about where the callers come from. Behaviour must stay exactly the same.

The first comment sits in the loop over `in.methods`. That loop decides that Kotlin's default-argument forms are synthetic: a name ending in `$default`, or a descriptor ending in the `DefaultConstructorMarker` constructor marker. It also treats hidden public functions the same way, meaning public, no `$` in the name, not starting with `<`, and not in the `plain` set of name-plus-parameter keys. The comment explains that the Java sources call both kinds. The second comment explains why classes under `kotlin/coroutines/jvm/internal/` whose signature is absent or does not start with `<` (no type parameters of their own) have `in.signature` cleared. Those sources extend them raw, and a raw Function2 next to SuspendLambda's Function<Object> clashes in Java though not in bytecode.

Both comments carry reasoning that is not obvious from the code, so I keep them and only fix the qualifier. In the second one I rephrase to "the Java sources' suspend lambdas" so the sentence still reads naturally. The Function2 parenthetical stays as it is. No conditions, flags or signatures change, so nothing else needs updating. No new test is warranted. Existing tests passing unchanged is enough to confirm this is a comment-only edit.